The media-channel join states are still reached through YLKLive (YLKLive.State.Idle, YLKLive.State.Joined). Callers such as the publish-stream step and the audience code should get them from the shared streambase Env instead. Callers should not have to reach into the YLKLive facade for plain state values, and every module should read them from one place.

Right now PublishStreamStep switches on mediaChannelState against YLKLive.State.Idle, where it calls mPushStreamApi.joinMediaChannel(uid, sid, ssid), and YLKLive.State.Joined, where it calls setAnchorRole directly. Any other state waits for the listener. The state enum is moving off YLKLive to tv.athena.live.streambase.Env. In the same spirit, LaunchFailure moves out of Service into services.base, and LiveEventHandler is pulled out into its own model interface. So this file needs the Env import and both branch labels retargeted to Env.State.

This is a rename only. The branch behaviour stays as it is: Idle still joins, Joined still sets the anchor role, and the fall-through still waits. I am keeping the YLKLive import because the file still uses YLKLive for something other than State. I'll need to grep for remaining YLKLive.State uses, for example the Audience idle checks, which are already being updated. A test should check that Idle triggers joinMediaChannel and Joined triggers setAnchorRole once the states come from Env.